Several screens, including TakePhotoActivity, get their threading from a small in-house `schedulers` wrapper (`IoScheduler.get()`, `MainScheduler.get()`) instead of the standard RxJava and RxAndroid schedulers. The wrapper should stop being a dependency, and background and UI threading should behave exactly as it does today.

TakePhotoActivity builds an Observable over the file paths and calls `subscribeOn(IoScheduler.get())`, so `addAttach` runs in `doOnNext` off the main thread. It then calls `observeOn(MainScheduler.get())`, so the Observer's callbacks run on the UI thread. The same pattern shows up in GoogleMapFragment's URL fetch, QuestionChatFragment's heartbeat uses the wrapper the other way round (`subscribeOn(MainScheduler.get())`, `observeOn(IoScheduler.get())`), and the wrapper probably shows up in other places too. Because the wrapper is only indirection, I'll switch every call site to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than keep it as a thin shim. For that to be behaviour-preserving, the wrapper's `get()` calls must return those same schedulers. I should confirm that before deleting it, because a test-only override would be lost.

Every other file that imports `schedulers.*` also has to move, or the build breaks once the package goes. The build also needs `io.reactivex.android` on its classpath. A test should pin down that `addAttach` still runs on an io thread and `onNext` runs on the main thread.